Our adapters wrap `findViewById` results in `(View)` casts. Those casts do nothing, because the method already returns a `View`. They add noise and make lint and IDE inspections flag redundant casts. I want these needless casts gone from the adapter view-holder setup, with the casts that actually narrow the type kept and behavior left exactly as it is.

In `getView`, `CategoryAdapter` inflates `item_flowlayout_tag` and fills its `ViewHolder`. It does this with `findViewById` calls, each of which is cast. `mTvTagitem` gets a `TextView` cast and `ll_backgroud` a `LinearLayout` cast, and both narrow the type, so they stay. `view_select` is cast to `View`, which is what `findViewById` already returns. That cast is redundant and is what the inspection complains about.

The fix is to drop only the `(View)` cast and leave the narrowing casts alone. I am not moving to generic `findViewById` everywhere, because the narrowing casts may still be needed depending on the compile SDK, and the goal is just to remove the redundancy. `IndustryCategoryAdapter` has the same `(View)` cast on `view_select`, and there are probably other adapters, so I'll search the project for that pattern. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the project still compiling and the list items still rendering.